The chart view renderers are moving to a renamed base class with a new vocabulary: a new print-context type, new names for the label and value hooks, a renamed field for the owning chart element, and renamed accessors on the plot area and canvas. The renderer that draws a series' label, note border and selection still uses the old names, so it no longer compiles against the updated base class. It should be brought in line with the renamed API. What it draws, and when, must stay exactly the same, so that series labels look unchanged once the rename lands.

Today this renderer extends ChartRenderer and overrides three hooks. In renderTitle and renderNote it casts the inherited element field to PlotArea, asks it for its SeriesTitle through getSeriesTitle, and checks whether that title is null. The fill goes in one hook and the border in the other, and with no title the border is skipped. renderBody takes a GraphicsContext and calls canvas.drawSelectionAt with the element's absolute x and y, getBounds2, and two true flags. It needs no translate pair because the selection is drawn at the absolute position.

The base class is being renamed to ChartPainter. Its hooks become renderLabel and renderValue, the protected field becomes controller, and the print-context type becomes ChartPrintContext. I can see the same treatment in TextRenderer, MarkerRenderer and LineSegmentRenderer. Those files also pick up matching canvas renames, such as drawLine, clearArea and markPoint. For this file, the canvas call becomes drawRegion. The plot area accessor becomes getChartModel, and I assign its result to a SeriesTitle just as before. The name suggests a broader model, which is unclear, so I should confirm that PlotArea's renamed method still returns SeriesTitle. A straight rename is the right approach. I don't want to add adapter methods or keep the old hooks as deprecated forwarders. The @Override annotations will catch any hook I map to the wrong new name, and keeping both vocabularies would just leave two ways to reach the same drawing code.

The mapping itself is where mistakes could happen. renderTitle must become renderLabel, not renderText; in TextRenderer, render is the one that maps to renderText. renderNote must become renderValue. The null check on the series title stays in both hooks, and so does the cast to PlotArea. The renderBody call keeps the same argument order and both true flags, now read from controller. I also update the @see reference in the javadoc so it points at the ChartPainter and ChartPrintContext signatures. Other subclasses and every caller of the old hook names probably need the same treatment, and they still need a check.

This is a behaviour-preserving refactor, so a test should confirm that output does not change. With a plot area that has a series title, the label hook fills and the value hook draws the border. With a null title, the label hook fills the area with no format and the value hook draws nothing. renderBody should draw a region at the controller's absolute coordinates using getBounds2, with both flags true and no translation. A clean compile of all the renderers together is the first check.